The server-backed tests are flaky because of leftovers between steps and between tests. When a test signs in before the server's settings finish loading, the sign-in cancels that load, and the load is retried 10 seconds later, in the middle of a later step. A song that is still playing ends at once under the test environment, and the player then asks for the next song during a later test. Each test class currently guards against this itself, and unevenly. Every test should start with the settings already in and end with the player stopped.

Today startService in the base test class builds JangoService and lets activities bind to it, but it does not wait for anything. AccountJobsTest, PlayerJobsTest and LinksAndMessagesJobsTest each wait on AppSession.getInstance().paused right after calling it. StationJobsTest has its own startApp helper for this, and its @After bumps ApiClient's songRequestCounter through reflection and resets the Player. I move the settings wait into startService, because the launcher waits the same way and every caller needs it. I then drop the copies from the subclasses, and StationJobsTest calls startService directly.

For the player, the base teardown already waits for running and queued calls to go quiet, then cancels ApiClient's timer. Once the calls are quiet, I reset the Player there, but only if it has a service. Then I idle the main looper, so any stop callbacks run before the next test. This replaces the songRequestCounter trick, so StationJobsTest's @After only closes screens. A check worth keeping is that the tests in sequence no longer leak a song request or a delayed settings retry into the next one.